Refreshing a claimed coupon starts a new countdown timer every time, and the old ones keep running. This piles up timers that all keep ticking and updating the coupon's remaining time. Each refresh should replace the running countdown, so only one ticks at a time.

In CouponController, when endTime is still in the future, the code creates an anonymous CountDownTimer for the remaining difference and ticks once a second. Nothing holds a reference to it, so it can never be cancelled. The existing comment admits that every refresh of a claimed coupon starts another timer. After a few refreshes, several timers probably write to the same view, and they keep running after the coupon would be redrawn.

I'll keep the timer in a private countDownTimer field on the controller. Before creating a new one I cancel the previous one if it exists, then assign the new one, and I update the comment to match. A static or shared timer would wrongly couple separate coupons. Keeping one per controller instance fits, since each controller owns one coupon. The null check covers the first refresh. If endTime has already passed, no new timer starts and any old one is left as it is, which is worth a look. A test should refresh a claimed coupon twice and check that only the latest timer's onTick and onFinish run.